The sponsor view model sends bare negative integers such as -9030 to -9033 as message codes for the hoster-detail and hoster-show-list replies. A reader cannot tell what each code means, and it is easy to send or check the wrong one. These codes, and the same kind of literals in other view models and activities, should be replaced with named, shared constants so senders and receivers clearly agree without changing behaviour.

ShowStartSponsorViewModel sends four codes. After a successful hoster-detail fetch it stores mShowHosterDetail and sends -9030; on error it sends -9031. For the show list it appends to mShowList and sends -9032 with the list size, or -9032 with no size when the list is null. On error it sends -9033. The receiving activity matches on the same raw numbers, and even its comments say "-9030". Nothing ties the sender to the receiver except the numbers being copied correctly by hand. I want names on the shared Message class, such as GET_SHOW_HOSTER_DETAIL_SUCCESS and GET_HOSTER_SHOW_LIST_ERROR, so both sides use one definition. I don't want to reuse SponsorDetailMessage for this, because other modules like the place view model have parallel codes (-9035 to -9038). Generic states like -2251 and -14654 are shared across album and song too, so one central class fits better than a per-module one.

The values must stay exactly the same, because any receiver I don't convert in this pass still compares against the literals. The null-list branch must still send the success code without a size. Receivers, including ShowSponsorActivity's handling and its comments, need to switch to the names in the same pass. A test should check that each constant equals its old number and that success, error and null-list paths send the expected code.